When a remote config fetch finishes, the app starts applying the fetched values but reads the flags and saves them to preferences straight away, before that step is done. The flags saved in this session are therefore probably the old active values, and newly published settings only take effect on a later launch. The flags should be read and saved only after the fetched values have become active, so a change reaches users in the same session.

Today `a(task)` takes `activity.remoteConfig`, waits on the fetched and active config tasks through `c0`, and schedules the apply step with `c.n.d.y.b` on the config's `c_4` executor. That whole chain is asynchronous and its result is dropped. The method then goes straight on to read the flag values and write each one to preferences with its own editor and `apply()`. Nothing orders those reads after the apply step, so they most likely see the values that were active before the fetch.

I want the reads to run after activation without moving the existing reading code. So I add an `activated` field. On the first call I start the same activation chain, attach a listener through `c` on the returned task, and return. That listener sets `activated` and calls `a(task)` again, which skips activation and falls through to the existing reads. Blocking on the task would stall the main thread, and splitting the reads into a new method would be a larger change. Re-entering also repeats the checks at the top of `a` and the `checkNotNull` on the config, which is harmless. I still need to confirm what `c` registers (success or completion), because that decides whether the flags are read when activation fails. I also need to check which thread the listener runs on, since the reads call `getActivityContext`. A test should check that activation starts only once and that the saved flags match the fetched values, not the previously active ones.